The two flags that record taps on the on-screen soft-key icons are called `pauseRequested` and `actionRequested`, but that is not what they mean in most places. In the menus, a tap on the left icon confirms the row under the cursor, and a tap on the right icon goes back. A comment in the menu code even calls a confirm "a pending pause request." The misleading names make the input handling hard to read and easy to get wrong. The flags should be named for what they actually record: which icon was tapped. Behaviour must stay exactly the same.

Today `GameScene.checkIconTaps` reads the tap position and acts only when the tap is below y 350 and is not a repeat of an earlier tap. A tap left of x 120 with `softKeyLeft` shown sets `pauseRequested`. A tap from x 120 onward with `softKeyRight` shown sets `actionRequested`. The field comment already describes them neutrally as "Taps on the left and right soft-key icons; setState clears both." Yet the names suggest pausing and some generic action, and neither fits how the flags are read.

In the menu states of the screen class, `pauseRequested` is ORed with `leftEdge` and either `selectTapped` and `consumeTap(false)` or `firePressed` and `tapped` into `doAction`, which activates the selected row. `actionRequested` is ORed with `rightEdge` and `upEdge` to leave the menu via `setState`. The text pages also treat `actionRequested` as one way to return to state 2. In the in-game branch under `GameScene.usingSlot` and its sibling, the absence of the left flag and the presence of the right one lead to state 12 or the ending path. So the flags are simply "left icon tapped" and "right icon tapped." The real meaning comes from each screen, and nothing about them is tied to pausing.

I could give each screen its own intent-named flags, such as a confirm flag and a back flag. But that would duplicate what `checkIconTaps` already decides from a single position test. It would also push the meaning into the detector, when it belongs to each screen. A purely positional name matches the existing field comment. It also matches how `GameScene.updateInput` maps the flags onto `left` and `right` alongside `leftEdge` and `rightEdge`. So I will rename `pauseRequested` to `leftIconTapped` and `actionRequested` to `rightIconTapped`, with no change in logic. I will also rewrite the two comments that still speak of pause requests.

Every read and write has to move together. That covers all the `doAction` lines, the back checks, the two text-page conditions and the in-game branches. It also covers `updateTouchCursor` and `consumeTap`, which skip pointer handling while either flag is pending. `consumeTap` tests the flags a second time inside its inner condition, which is redundant after the early return. I will rename those tests as they stand rather than tidy them, so this stays a pure rename. The clearing in `setState` changes too. In `GameScene`, `updateInput` reads both flags and clears them, and `pollInput` reads and clears only the right one. Other classes in the project may touch these public statics, so I still need to search for them; the compiler will also flag any I miss.

The edge cases are about ordering, and all of it has to survive unchanged. `setState` must still clear both flags so a tap that switches screens is not read again. `updateInput` must still clear both after reading them, before the fade check returns early. `pollInput` must still clear only the right flag. The once-per-tap guard through `iconTapSeen` is untouched.

A test should confirm that nothing observable changes. A left-icon tap in a menu such as state 2 should activate the highlighted row. A right-icon tap should go back to the same target as before. A tap on a hidden icon, where `softKeyLeft` or `softKeyRight` is 0, should do nothing. Both flags should read false right after `setState`. While a flag is pending, `consumeTap` should return false and the touch cursor should not move.